The root notes screen's presenter and its view interface use names that do not match what the methods do. A method called showSearch actually opens the settings screen, showColorPicker recreates the activity, onMoveNote asks for a folder password, and several parameters named "id" and "i" carry a note id, a rubric id or a list position interchangeably. This makes the screen hard to follow, and it has already led to confusing comments about swapped arguments. Every method and parameter should say what it really does, with no change in behaviour for the user.

Right now the presenter and RootView are wired together by names that say something else. onAddNote calls view.showSearch, and the activity's showSearch starts SettingsActivity. onSearch calls showPasswordPrompt. notifyMoved opens a note through showNoteMenu, which in turn starts NoteDetailActivity. showRecycleBin and showAllNotes only toggle the visibility of the clear-recycle layout. onMoveNote shows a PasswordDialog and then opens the note. toggleSettingFlag flips the grid-layout setting but calls setSearchVisible. getNoteTitles returns rubric titles. The code runs correctly, but every reader has to trace each call into the activity to learn what it really does.

The cause is naming, not logic, so I want to rename without changing behaviour. Each method keeps its call on the side where it is triggered and its body on the side where it runs. The new name should describe that body. So showSearch becomes openSettings, and onAddNote becomes onSettingsClick. showPasswordPrompt becomes showClearRecycleDialog, and onSearch becomes onClearRecycleClick. onSettings and showSettings become onSearchClick and openSearch. notifyMoved becomes openNote, and notifyDataChanged becomes closeSearch. showColorPicker becomes recreateView, and showRenameDialog becomes showColorDialog. showExitToast becomes showLockScreen, clearExitFlag becomes exit, and showFavorites becomes openFolders. The listener callbacks get the same treatment. onNoteClick and the three-argument onNoteLongClick only fire for locked folders, so they become onLockedNoteClick and onLockedNoteLongClick. onRubricLongClick, which actually receives a note id and a position, takes over the name onNoteLongClick. onEditRequested builds share text, so it becomes onShareRequested. I could instead add comments explaining each mismatch. The existing comment about passing the note id "as rubricId" shows how badly that approach scales.

The parameters need the same care. "id" and "i" become noteId with either rubricId or position, depending on what the caller really passes. showNoteDelete in the activity declares (rubricId, noteId) while receiving (noteId, position). Renaming it to showNoteActions(noteId, position) fixes the label without reordering any arguments, and NoteActionDialog.newInstance already stores its second argument under the note bundle key. openNoteScreen keeps its rubric-first order, and openNote still swaps the arguments when it forwards them. I leave both orders alone, because changing them would alter the call sites and not just the names.

In the adapter, NoteUtils.AppUtils.isLocked returns true when a folder is unlocked in the current session, which the adapter's comment admits. Those call sites should use the correctly named isUnlocked. That rename lives in the utility class, and I have to make sure its other callers follow, including lockAll and unlock if their semantics rely on it.

Everything that implements or calls these names has to move together: RootActivity's overrides, NoteAdapter.NoteActionListener, NoteActionDialog, and anything that still calls getNoteTitles, getFolderNotes, toggleNoteChecked, toggleSettingFlag, onRefresh or onFolderSelected. Menus, drawer handlers and dialogs probably call some of these, and those still need a look. Since RootView is an interface, the compiler will flag any override I miss, but callers hooked up through reflection or XML would not be caught.

A test should show that behaviour is unchanged, using a mocked RootView. onOpenNote(noteId, rubricId) should call openNote with the same arguments and then closeSearch. onDeleteRequested should forward the note id and position to showDeleteNoteDialog. onLockedNoteClick should reach askPasswordAndOpenNote. onBackPressed in selection mode should call openFolders. The 43881 result case should call recreateView, and refreshView with filter 1 should call showClearRecycleButton.